Screen-size, dp conversion and status-bar helpers are spread across several near-duplicate ScreenUtils classes in different packages (util, utils, kits, screenutil, n3, screen) and a separate density helper. Callers pick one at random. We want one shared screen helper that every caller uses, so behaviour stays consistent and the duplicates can go.

The settings row adapter imports util.ScreenUtils only for dpToPx(15f), which it passes to settingBar.k when a row is not the last of its group. Other callers reach the same kinds of helper through different packages. MinFloatServer, for example, already imports ScreenKit but still sizes its tile through DensityKit. Because the behaviour is scattered, rounding or density sources can drift between copies. The consolidated object in package screen offers dpToPx, dp2px, getScreenWidth/Height with and without a Context, and getStatusBarHeight. dpToPx delegates to dp2px, which adds 0.5 and truncates using the system display metrics. So in this adapter I only need to swap the import and the call site. I could keep the old classes as thin aliases, but that leaves several names for the same thing. Repointing every caller is clearer.

Whether the old util.ScreenUtils.dpToPx rounded the same way still needs a look, because a one-pixel difference would change the bar inset. Other modules still importing the old packages also need updating before those classes are deleted. A test should pin dpToPx(15f) to the rounded value at a known density, and check that rows that are not last get that inset while viewBottom is GONE.